Every time the app checks whether another process holds the lock on this file, a RandomAccessFile is opened and never closed, so file descriptors leak. The check should keep its current behaviour and release the file handle every time, including when an exception occurs.

Right now the code builds a RandomAccessFile inline, takes its channel and calls tryLock. When the lock is granted, only the FileLock is closed. When tryLock returns null, the file is deleted and recreated through createFile. In every path the RandomAccessFile and its channel stay open. That includes the path where tryLock throws because this process already holds the lock, which ends in the catch. Each call leaks a descriptor, and on Android that can also keep the file pinned.

The smallest fix is to put the RandomAccessFile in a try-with-resources block. The stream and its channel then close on every path, including exceptions, and the existing catch still handles failures. Closing the FileLock explicitly stays as it is. The delete-and-recreate branch now runs while the handle is still open, which matches the current order. A test should call this check repeatedly and confirm the open descriptor count does not grow, and that the null-lock branch still recreates the file.